In the schedule day view, overlapping complaint entries are sometimes drawn on top of each other when they should sit side by side. This happens when an entry overlaps an earlier member of a group of conflicting entries but not the most recently added one. Say a long appointment spans several shorter ones, and a later short entry overlaps only the long one. The view splits the group there, so the entries end up drawn over each other. Every entry that overlaps any entry in a group should be placed in that group's columns.

Right now the loop over `dtos` in `ScheduleDayView` decides whether the next entry joins `conflictedDtos` by checking it only against the last element of that list. It runs four `isHourConflicting` checks: start against start, end against end, the new start against the member's end, and the new start inside the member's start–end range. If none of them is true, the current cluster is flushed as side-by-side columns and a new cluster starts. The list is ordered by start time in getSchedules, but the last member is not necessarily the one that reaches furthest. A long entry followed by a short one can leave a third entry that overlaps only the long one. That third entry then falls out of the cluster and gets drawn over it.

My fix is to run the same four checks against every member of `conflictedDtos` and OR the results together. The entry joins the cluster if any member conflicts with it. I considered tracking a running maximum end time for the cluster instead. That would be cheaper, but `isHourConflicting` has its own boundary semantics, selected by the boolean flag, and a separate max-end comparison could disagree with them at touching boundaries. Reusing the same predicate per member keeps the meaning of "conflict" unchanged. Clusters are small, so the quadratic cost doesn't matter. The explanatory comment above the loop has to change as well, because it currently describes comparing with the last member only.

The single-entry path and the empty-list case stay as they are. A test should build three entries: a long one and two short ones that don't overlap each other, but where the third overlaps only the first. It should assert that all three are drawn in one cluster, in distinct columns. It should also check that an entry which touches no member still starts a new cluster.